The promotion trial's wave count (5), entity cap (16) and legacy limits (max level 35, respec costs) are hard-coded as bare numbers in many places. These include the arena boss bar, the HUD, the guide, the manager and the player data. They should come from one shared definition so that the values cannot drift apart.

Right now `PromotionTrialArena.updateBossBar` shows the bar only when `state.wave() == 5` and the boss-bar setting is on. `RankTrialManager` repeats that 5 when it advances waves, picks the boss groups, summons the boss and builds the wave-started message. The HUD, the guide and `bindRankTrialWave` repeat it too, and 16 is written out separately in `spawnWave`, `scaledGroups` and `bindRankTrialWave`. If anyone changes the wave count in one spot, the boss bar could end up checking a wave that never contains the boss. I'll put a `TOTAL_WAVES` constant and a `MAX_TRIAL_ENTITIES` constant on `RankTrialState`, because that type already models the trial and both client and server import it. I'll do the same for the legacy numbers, using `LegacyStat.MAX_LEVEL` and respec cost constants on `AdventurePlayerData`. I won't make the wave count a config entry, since that is a larger design change.

None of this should change behaviour. The boss bar should still appear only on the final wave, when the setting is on, and only for a live trial boss. A test should check that the boss bar and the boss group line up on the same last wave, and that spawn and bind still reject more entities than the cap allows. I still need to search the project for any remaining literal 5, 16 or 35 in comments and translation arguments.